The success listener that runs after a requested video finishes uploading is written against unclear one-letter types and methods (a listener type `g`, a snapshot type `J.a_2`, and calls such as `a(...)`, `e().c()`, `r()`, `s()`, `v()`). These do not match the public Google Play services and Firebase APIs. The listener is therefore hard to read and does not line up with the published libraries. It should be expressed through the standard Firebase task, storage, auth and database API. What it writes to the database, and when, must stay exactly the same.

Right now the class implements `g<J.a_2>` and does its work in a method named `a`. When it runs, it takes a fresh key with `databaseReference.e().c()`. It then checks the intent's "value" extra. If that extra contains "Upload", it makes seven separate writes under the child named by the intent's "uid" extra: url, totalTime, description, thumbnail, uploaderUid, category "Uploaded", and checkedBy "<None>". Otherwise it fills in an `UploadPost` with the requester's display name, email and uid, category "Requested", and a long list of zeroed counters and "<None>" markers, then stores it under the fresh key. In both cases it hides `progress2` at the end.

The problem is only in naming and binding, not in logic. From context, `g` plays the role of a success listener and `J.a_2` the role of an upload snapshot. `e().c()` behaves like push-then-get-key, `a(String)` like `child`, `a(Object)` like `setValue`, `FirebaseAuth.getInstance().a()` like `getCurrentUser()`, and `r()`, `s()`, `v()` like display name, email and uid. I map each call to its public counterpart: `OnSuccessListener<UploadTask.TaskSnapshot>` with `onSuccess`, `push().getKey()`, `child(...).setValue(...)`, and `getCurrentUser().getUid()`, `getDisplayName()`, `getEmail()`. The imports get reordered to match.

I could fold the seven writes in the "Upload" branch into a single multi-path update. That would change how the writes land, from seven independent writes to one atomic update, and listeners elsewhere might see different intermediate states. So I keep them as separate `setValue` calls. The `(Object)` casts are redundant but harmless, and I leave them in so each call stays a plain one-for-one rename. The unused fresh key in the "Upload" branch also stays as it is.

Some edge cases carry over unchanged. `getStringExtra("value")` can still be null and throw. `getCurrentUser()` can still be null if the session ends mid-upload, just as the old accessor could. `snapshot.getDownloadUrl()` needs a look: it only exists on `TaskSnapshot` in older Storage SDK versions, so I need to confirm which Storage version the project depends on. The thumbnail field currently stores the string form of that URL, and that should not change.

Other code has to move in step. `UploadPostSuccessListener`, `UploadSubmitHandler` and `UploadsFragment` get the same treatment, and the sibling listener mirrors this one closely. I still need to check that the place which registers this listener with `addOnSuccessListener` accepts the new type. I also need to check that `activity.databaseReference` is a `DatabaseReference` and `activity.currentUser` is a `FirebaseUser`, so the new method names resolve.

A test should pin down the database writes, since behaviour must not change. In the "Upload" case it should assert the seven child paths and values under the intent's uid, including category "Uploaded". In the other case it should assert one `UploadPost` stored under the pushed key with:
- requesterUid and notificationUid equal to the current user's uid
- a description of the display name, a space, then the `video_request_default` string
- category "Requested"
- `uid` equal to the push key

In both cases `progress2` should end up invisible.